Zero-argument callbacks (dismiss actions, click handlers, providers) are typed against a project-local interface, L6.a_2, and not the standard Kotlin zero-argument function type. Callers such as StateSetterLambda have to cast to that interface. They should use the standard type so lambdas interoperate with ordinary Kotlin code.

In StateSetterLambda, invoke reads the flag and branches on the case. Case 0 sets scope.setClip from !flag && the Boolean that obj2 returns. The default case sets scope.setAlpha to 1.0f when the flag is true, and otherwise to obj2's Number as a float. Both branches cast obj2 to L6.a_2 before calling invoke. The zero-argument lambda classes, such as DismissLambda and AlwaysTrueLambda, are moving to Function0<Object>. Once that happens, any callback that comes in through those classes probably no longer satisfies a cast to L6.a_2, so this cast has to become Function0. The branching and the clip/alpha results stay exactly as they are.

Other places also need the cast or parameter type changed, for example the onDismiss local in HomePagerLambda and the ScreenContent constructor. I still need to search for any leftover L6.a_2 references. A test should check that the clip stays false when the flag is set, that alpha is 1.0f when the flag is set, and that a plain Function0 is accepted otherwise.